The scene setup screen, which lists heating circuits and lets the user activate or deactivate a scene, no longer fits the rest of the app. Its presenter, its injection component and the shared list and spacing helpers have changed. The fragment still calls them the old way, so the screen cannot be built or opened. It needs to work again with those pieces: the circuit list with its spacing, the deactivate button, errors shown in the headline, and the presenter and view calls it must now handle. Users need to be able to set up scenes again.

Right now the fragment builds its presenter through DaggerShortcutsComponent by passing getApplicationComponent(). The component's builder now takes the activity's screen component, typed as LegacyScreenContract, together with the SceneSetupDependencies. So the injection call has to pass screenComponent. Everything else in that chain stays as it is: the same dependencies object, the same requireArguments() lookup of "sceneType" and the same inject(this). The comment about requireArguments throwing on missing arguments still holds.

The presenter this screen gets is now SceneSettingsPresenter, and the rows are SettingsState. The class header, the showItems cast and the adapter all refer to SceneSetupPresenter and CheckableItemView. Renaming every use spreads the change across the whole file. Import aliases keep those names and point them at the new types, so I'll do that. The deactivate button has to call deactivateScene(), because that is the name the scene presenter contract declares. The contract also declares activateScene(Float). The activate button still calls activateSceneButtonClicked(), and the heating circuit click still calls heatingCircuitClicked. I'm keeping those calls for now. Whether they match what SceneSettingsPresenter actually exposes still needs a look once this compiles.

The view side picks up two new calls, setActive(Boolean) and dismiss(). From what the presenter does, neither needs a body here. It only reports whether it is started and has a model, and it closes the screen itself through NavigationManager.navigateBack. I'll leave both empty with a short note on why. Hiding or popping the fragment in dismiss() would be tempting, but it would probably close the screen twice, because the presenter already navigates back.

The shared helpers changed shape too. SpacingDecoration now takes a pixel spacing and a RecyclerView orientation, not a list of spacings plus a last value. So I'll compute 16dp as 16 times resources.displayMetrics.density, cast it to Int, and pass RecyclerView.VERTICAL. The decoration is still a lazy built on first view setup. That matters, because reading resources needs an attached fragment. The first access still happens in view setup, so that is fine. The heading widget wants setTitle(message) in place of the title property setter. PresenterViewHolder now takes both the item type and the view type. The adapter's inflateViewHolder signature and its construction need both type arguments, CheckableItem and CheckableItemView. The inflate-and-cast to HeatingCircuitItemWidget stays as it is, so the layout root must still be that widget.

Edge cases: converting to Int truncates, so on densities where 16 times density has a fractional part of one half or more, the gap is a pixel smaller than exact rounding would give. That is acceptable for spacing. The unchecked cast in showItems now targets the aliased SettingsState list. If the presenter ever hands over a list of some other element type, the failure will surface later, not at the cast, just as it would today. The other screens that use the same helpers, such as the serial-number screen, are changing along the same lines, so this fits that pattern.

A test should check several things. Injecting with a screen component and a scene type gives the fragment a presenter. A click on the deactivate button reaches deactivateScene(). showError puts the message into the headline title. The list decoration adds 16 times density, truncated, in pixels between rows. setActive and dismiss should leave the view untouched, with no navigation.